Two problems with search results. Searches that contain characters with a special meaning in a URL, such as "&", "#", "+" or non-ASCII letters, produce a broken feed request. Only spaces are handled today, so these searches return wrong results or none. Also, when a feed load fails or is interrupted, for example by leaving the screen or tapping an item, the list does not go back to the previously cached results and can end up empty. Any search text should reach the feed intact, and a failed or cancelled refresh should still show the last good results.

In onCreate the search text is appended to DATAFEED after only turning spaces into "+". Anything else goes into the query string raw. An "&" splits the parameter, a "#" cuts the request off as a fragment, and a literal "+" turns into a space. The fix is to URL-encode the text first while leaving spaces alone, then apply the existing space-to-"+" step. Uri.encode with " " as the allowed character does exactly that. A literal "+" becomes %2B and so stays distinct from the space separators, and non-ASCII text is percent-encoded as UTF-8. Using URLEncoder instead would also give "+" for spaces, but it brings a checked charset exception and is less idiomatic on Android. I'm keeping the documented "red fox" to "+red+fox" behaviour.

The second problem is in the UI callback that refreshXml posts. It always calls mAdapter.clearLastItem() to drop the placeholder row. After that, fillData2 and notifyDataSetChanged run only when canceledThread is false. On an interrupt or a download or parse exception, the placeholder is removed but the cached rows are never appended, so the list probably ends up blank rather than "as it is".

DOMparse's catch returns before the cache is rewritten. So on failure the stored rows are still the old ones, and simply rebuilding from the cache every time gives the right result. I'll move fillData2 and notifyDataSetChanged ahead of the canceledThread check and keep the branch only for logging. I still need to confirm that the interrupt path also stops before any rows are replaced; a half-written cache would otherwise be listed. I'll update the file header and the catch comment to describe the new outcome.

The same callback shape exists in the sibling list activities, which probably need the identical reordering so they behave consistently. A test should check that "cats & dogs" yields a feed URL ending in "+cats+%26+dogs" and that "a+b" yields "+a%2Bb". It should also check that after a simulated parse failure or an interrupt, the adapter holds the previously cached rows and no placeholder.